The slot-message test for the record press checks blank-disc costs but never confirms the open press menu is set up as expected. It should also prove that slot 20 of the open menu refuses placement, so menu-layout regressions are caught.

Right now `slotMessageCostsABlankDiscOnlyForARecordSlotOfTheOpenPress` opens a press through `Main.usePress(2)`. It then sends several `RecordPressGuiSlotMessage`s to the server and checks how many items remain in the player's first inventory slot: one after the message with id 26, two otherwise. None of that looks at the menu itself. If the press menu's slot restrictions change, the test could still pass while no longer proving what its name claims.

I want to pin down one fact about the open menu before any messages are sent. Slot 20 of the player's current container menu, `f_36096_.f_38839_`, must return false from `m_5857_` (its may-place check) when given the empty stack. A plain slot accepts anything, so false here shows a custom restriction is in place. Probing with the empty stack avoids depending on any particular registered item. I put the check before the loop so it reflects the freshly opened menu. Only the test changes.